The view lookups in the background-selection screen each carry an explicit cast to the view type, even though the platform's view lookup can now return the right type directly. The casts add noise across many lines, trigger "redundant cast" warnings in the IDE, and make the setup code harder to scan. The goal is to have the view binding in this screen read cleanly with no redundant casts, while the screen behaves exactly as it does today: the same views are bound, the same adapters and listeners are attached, and the ad placeholder keeps working.

In onCreate the activity binds a long list of views by id: the main and background ImageViews, the category buttons such as natureButton, birthdayButton, holiButton and newYearButton, the FrameLayout, the HorizontalScrollView and the save button. Later it binds each category's HorizontalView list, for example newYearFrameList, diwaliFrameList and natureFrameList, before setting its adapter and selection listener. Every one of these calls wraps findViewById in a cast such as (ImageView) or (HorizontalView). The ad callback onAppInstallAdLoaded does the same for the LinearLayout placeholder.

These casts date from when findViewById returned a plain View. Current SDKs declare it as generic, returning T where T extends View, so the compiler infers T from the assignment target and the casts do nothing. They only produce warnings and clutter. This is probably because the compile SDK was raised after the code was written. I still need to confirm that the build compiles against an SDK new enough to have the generic signature. Without it, removing the casts will not compile.

My fix is to remove the cast wherever the result is assigned straight to a typed field or local variable. That covers all the lookups here. I am not switching to view binding or a binding library. The code already points toward a simpler step, and that larger migration would touch the layout setup and other files for no change in behavior. I am also keeping the (NativeAppInstallAdView) cast on getLayoutInflater().inflate. inflate is not generic and returns a View, so that cast is still required.

On edge cases, inference works only when there is a target type. A findViewById call used inline, for example chained straight into a method call, would infer View and lose the specific API. All the calls I am changing assign to a declared variable, so this does not come up. Runtime behavior stays the same. The generic method still performs an unchecked cast, so a layout id that points to the wrong view type would still fail with a ClassCastException at the point of use, just as the explicit cast did. HorizontalView must extend View to satisfy the type bound. Since it was already cast from a View result and then given an adapter, it is almost certainly a View subclass, but I will check its declaration.

Nothing else has to change. The field declarations already carry the specific types the casts named, and the adapters, listeners and the initial backgroundImage.setImageResource(R.drawable.nature_1) call stay as they are. Other activities may have the same pattern and could get the same cleanup separately, but that is not required for this screen.

For testing, the main check is that the project compiles without redundant-cast warnings in this activity. Beyond that, a launch test of SelectBGActivity should confirm that onCreate binds every view without a ClassCastException, that each category list has an adapter attached, and that the background starts on the first nature frame. If the ad callback can be exercised, it should still insert the inflated ad view into the placeholder.